The warehouse dialogs choose between add mode and edit/delete mode by comparing against the bare numbers 101 and 102. The list classes pass those same numbers when they open a dialog. Nothing in the code says what the numbers mean, so readers depend on scattered comments, and any caller could pass a wrong value. I want these modes named clearly and used the same way everywhere.

Right now Dish2MaterialDialog.exec branches on getUse() == 101, which builds the add form with the add button, or == 102, which builds the edit form with the alter button and a visible right panel. Any other value adds no buttons or listeners. Inside each branch it opens a DetailDialog with setUse(101) or setUse(102) to match the mode. DetailDialog, SupplierDialog, MaterialDialog and SubCategoryDialog repeat the same two literals. The four list classes pass them to setUse when they open these dialogs.

All of these extend CustomDialog, and the lists can reference it, so I'll give the two modes named values there: USE_ADD and USE_MODIFY_DELETE. That keeps the existing int-based setUse and getUse, so no call signature changes. Switching to an enum would touch every caller for little gain. The constants keep the values 101 and 102, so behaviour is unchanged, including the case where an unmatched value adds nothing. I need to confirm CustomDialog defines them. Each list class needs an import of CustomDialog. Some comments still mention 101 and 102, which is harmless. A test should check that add mode and edit mode still add the same buttons as before.